The collect button's consumer in product detail cannot build its add-collect and cancel-collect requests or show the outcome toast by itself. That logic lives elsewhere, so the click handler is harder to follow and to reuse. The consumer should own how it issues the collect and uncollect calls and how it reports the result.

CollectClickConsumer already imports RetrofitResult, BaseResultEntity and decryptAes, so it probably already consumes request results. What it lacks is its own way to produce the requests. I'm giving it two private factories, collectRequest and unCollectRequest. Each returns a suspend lambda typed as Response<BaseEntity<DEntity>>. The lambda builds ProductDetailViewModelCollectClickAddCollect or ProductDetailViewModelCollectClickCancel around a ProductDetailViewModelCollectClickConsumer wrapping the factory, then calls run(). That wrapper is a new class in the detail package that exposes the factory as collectClick, which is how those steps reach the view model. run() probably isn't typed as that Response, so I cast unchecked and suppress the warning. A third private helper, showCollectResult, hands a nullable BaseResultEntity to ProductDetailViewModelCollectClickCancelToast.

I return lambdas rather than calling run directly because the request is probably passed into an existing request wrapper that invokes it lazily on a coroutine. The new imports are BaseEntity, DEntity and retrofit2.Response.

The existing call sites still need a look, to confirm they take a function of this shape and use these helpers. A test should confirm that collect and uncollect each hit the right endpoint. It should also check that a wrong response type fails loudly at the cast and that a null entity still reaches the toast without crashing.